The document header stores many values that should be derived from other data: whether it is closed, subtotalized or tax-included, whether a table is assigned, whether it is an invoice, the discount amount, the formatted number and times, room and table, series and number, and the real date. Nothing keeps them in step, so they come back as defaults or stale values and get serialized as such. They should always reflect the header's current state. The header also needs to clear and rebuild its discount, take a configured service charge, manage splits, and copy another header.

Today the header declares a private field for each of these values, annotated with @Element(required = false), and exposes it through a plain getter. Nothing in the class assigns closed, subTotalized, taxIncluded, tableAssigned, invoice, discountAmount, headerDiscountAmountWithoutTaxes, documentNumberAsString, roomAndTable, serieAndNumber, timeAsString, timeAsStringWithSeconds, createTimeAsString, decodedCalculateOptions, discountPercentageAsString, originOrPosId or realDate. So unless an incoming XML element happens to fill them, they return false, zero, null or an empty default. Some types don't fit the meaning either: serieAndNumber is an int though it combines a series string and a number, discountPercentageAsString is a BigDecimal, and decodedCalculateOptions is a raw String. The header can read its discount but has no setter for it.

The cause is that derived state is modelled as stored state. I will drop these fields and compute each value on read from its sources. isClosed, isSubTotalized and isTaxIncluded will return the isClosed, isSubTotalized and isTaxIncluded flags, which probably live elsewhere in the class and still need a check. isTableAssigned will be tableId > 0. isInvoice will ask DocumentType about documentTypeId. getOriginOrPosId will return originPosId, or posId when originPosId is 0. getDiscountAmount will read the discount, or return zero when there is none. The time strings will format time or startDate, with an empty string when the date is null. The same approach is being taken in DocumentLine and DocumentPaymentMean, where counts and flags become computations over lists and related fields. An alternative is to keep the fields and refresh them from every setter. That spreads updates across many setters and still goes stale whenever public fields such as tableId or number are written directly, and that happens throughout this class.

Several getters change their return type. getSerieAndNumber becomes a String, getDiscountPercentageAsString becomes a String, and getDecodedCalculateOptions returns a CalculateOptions. Every caller needs a look. These values also stop being serialized. Consumers that read those XML elements, and any parsing that relies on the root being lenient about unknown elements, need to be checked. The isSynchronized field goes, while setSynchronized still writes this.isSynchronized, so I have to confirm that a single declaration of that field remains.

The new behaviour covers several operations. removeDiscount clears the discount and its percentage, amount, reason and type. checkHeaderDiscount drops the discount when both the percentage and the amount are zero, and otherwise creates or updates it. checkServiceCharge applies a configured service charge only when it is enabled and the header has none yet. The split helpers return whether anything changed. assign copies every non-static field declared on this class by reflection. Fields declared in BaseEntity are not copied, so the new and modified marks probably stay put. The copy is shallow, though, so lists end up shared between the two headers.

Edge cases need care. getRealDate returns date unchanged when either date or time is null. getDocumentNumberAsString pads with zeros only when useLeftZerosInReceiptNumber is set, and never truncates. getAmountAsString uses scale 2 with HALF_UP rounding when there is no currency, and adds no initials in that case. getNextKitchenOrder returns 1 for an empty list. Date formatting uses the default locale.

Tests should pin down the following. A header with tableId 0 reports no table assigned. originPosId 0 falls back to posId. Padding produces the configured digit count. getRealDate merges the hour, minute and second of time into date. A zero percentage together with a zero amount clears the discount. The service charge is not replaced when one is already present. initializeSplit, run a second time, returns false. assign leaves the base-entity marks alone.